Our model classes map JSON keys to fields through an annotation called `c_2`, imported from packages named `w8` and, in one place, `x6`. It is unclear what these are or whether the JSON library we parse with recognizes them. If it does not, keys such as "allow_companion" or "owner" never reach the right fields and come back null or default. The models should use the JSON library's own field-name annotation directly, with every existing key still mapping to the same field, so parsing of passes, loads, profiles and API responses is clear and dependable.

Right now every field in `Instance` except `product`, and in `Load`, `SusProfile`, `Atiu`, `Passe`, `Regularization` and the API response classes, has `@c_2("some_key")` on it. Most files import it from `w8`, but `RecommendedProduct` imports it from `x6`. That inconsistency already makes me doubt these are the same type, and I can't tell that Gson actually reads either one. Gson only honours its own naming annotation. If it ignores `c_2`, it falls back to the Java field names. Then `allowCompanion`, `productName` (key "name"), `agencyId` (key "owner") and `voucherList` (key "deliverables") would never be filled.

I'll swap each `c_2` for Gson's `SerializedName` and keep every key string exactly as it is. I considered a global snake_case `FieldNamingPolicy` instead, but it can't express the renamed fields. "name" → `productName`, "code" → `profileCode`, "client" → `user`, "stop" → `id`, "temps_arribada" → `arrivalTime` and "resultcode" → `ResultCode` all need explicit names. Renaming the Java fields to match the JSON would push churn into every getter and caller. Per-field annotations are the smallest change that keeps behaviour explicit.

Some details stay as they are. `Instance.product` has no annotation and keeps its default naming. The primitive-versus-boxed choices don't change, so `isValid`, `canbeload` and `isexhausted` in `Instance` still default to false when absent, while `Load`'s boxed flags can still be null. `Date` and `java.sql.Timestamp` fields depend on how our Gson instance is configured for dates, and that still needs a look. The generic `FeatureCollectionResponse<T>` keeps its type-erasure concerns regardless.

This touches every model that imports `w8.c_2` or `x6.c_2`, including files not in this group. Afterwards I should search for any remaining reference to those packages and confirm that Gson's annotations artifact is on the compile classpath. A test should deserialize a representative pass payload into `Passe` → `Instance` → `Load` and assert the renamed fields are populated: `productName` from "name", `allowCompanion`, `tripBalance`, and nested `loads`. It should also check `SusProfile` ("owner" → `agencyId`, "owner_name" → `ownerName`), `RecommendedProduct.code` (the one that came from `x6`), and that serializing back emits the original snake_case keys.